Several methods in WebActivity have parameter names that don't match the rest of the code. startWithTag takes pPageName, loadUrlOnWebView takes webViewMain and mUrl, and onKeyDown misspells its parameter as keyCoder. The odd prefixes look like fields, which makes the class harder to read and review. The wanted outcome is clear, conventional parameter names with exactly the same behavior.

This is a naming cleanup, not a behavior fix. startWithTag still puts its last argument under the "mPageTag" extra. loadUrlOnWebView still calls loadUrl on the WebView it is given. onKeyDown still handles KEYCODE_BACK: it calls the JavaScript androidBackButton hook when backButtonState equals "1", takes the other branch otherwise, and returns true. Any other key goes to super. The problem is the names. The "p" and "m" prefixes suggest field or Hungarian conventions that parameters shouldn't carry, and keyCoder is a typo of the standard keyCode. Since loadUrlOnWebView is static, naming its parameter webView to match the field makes the code read naturally. The static context also means the parameter can't be confused with the instance field.

I'm keeping the "mPageTag" extra key string unchanged. Whatever reads the intent probably depends on that exact key, so renaming it would break that reader. Parameter names are not part of any call contract in Java, so callers need no edits. Within each method, every use of a parameter has to be renamed along with it. No new test is needed beyond confirming the class compiles and that the back key and intent extras behave as before.